The Robolectric suites each keep their own private copies of the same small helpers. The peer-jobs tests have their own way of opening a chat once the peer's profile loads, their own app HTTP client, a latch-based request waiter and a click-by-text routine. Near-identical versions live in the call, point and home-tab tests. The copies have already drifted: different timeouts, different ways of waiting, different failure messages. I want one shared set on the common test base that every suite uses, so a change to how a request or text lookup is awaited happens in one place. Behaviour under test must not change.

Today PeerJobsTest carries four private helpers. `openChat` launches ChatContentsViewActivity, waits until the tv_Name view shows the nickname and idles 300 ms. `http()` builds a fresh HttpService on the Robolectric application. `as` fires a request with a listener that counts down a CountDownLatch and asserts the latch trips within 10 seconds. `clickText` walks `findViewsWithText` over the decor view, clicks the first TextView whose text matches exactly, and throws an AssertionError otherwise. Much the same code sits elsewhere. PointJobsTest has its own `openChat`, with a 500 ms idle and the `text` helper from the base. HomeTabsTest has an `await` that spins on a boolean through `Host.waitFor`. CallJobsTest has `button`, which returns the view rather than clicking it.

The cause is simple: each suite grew its own helpers. The real problem is the divergence. `as` blocks the test thread on a latch. If the response is delivered through the main looper, that only works when the client answers off the looper. `await` keeps driving the host through `Host.waitFor` until the flag flips, which is probably safer under Robolectric's paused looper. I'll keep the `Host.waitFor` form as the shared `await`, so PeerJobsTest moves off the latch. I'll also adopt the 500 ms settle in `openChat`, since PointJobsTest already uses it.

For clicking by text, I'll take the returning form from CallJobsTest and name it `viewWithText`, not keep a helper that clicks. Returning the view lets call sites chain `.performClick()` and leaves room to assert on the view instead. It also matches the "End" and "Gift" buttons in CallJobsTest. It compares through the base's `text` helper, not a direct TextView cast, so a matched view that is not a TextView won't throw a ClassCastException.

While I'm in AppTest I'll also generalise `awaitStarted` to accept a Predicate<Intent>, and keep the class-list overload as a wrapper over it. The class check should guard against a null component, because implicit intents such as camera or crop have none and would otherwise crash the match. The loop will read started activities straight from the application shadow. `recordsOf` will also move up, since CallJobsTest's `recorded` can reuse it instead of building its own list.

Follow-on edits include the following. In PeerJobsTest, every `as(...)` call becomes `await(...)` and every `clickText(x, "...")` becomes `viewWithText(x, "...").performClick()`. The imports for HttpService, RuntimeEnvironment, CountDownLatch, TimeUnit and Consumer go, because nothing there uses them any more. Some of the remaining imports, such as ArrayList, View and TextView, may now be unused, so I should check them. PointJobsTest drops `openChat` and `recordsOf`. HomeTabsTest drops `await` and its Consumer import. CallJobsTest drops `button`. I should also check that no subclass still declares a private static method with one of these names and a matching signature, because that would hide the base version and keep the old behaviour silently.

There is no new behaviour here, so the existing tests are the check. The chat test still has to see the peer's message and the read receipt flip to "0". The gift test still has to pick 300 and send. The report test still has to reject an empty report and then record "rude words". The friend and block tests still have to list their entries after the awaited requests. Callers of `awaitStarted` that pass class names must get the same intents as before, and popup notices must still be passed over.